The BitmapCallback hook that every filter task fires before it begins is called onFinished. Readers take it to mean the work is done, which makes the progress handling in the activities confusing. Rename the hook so its name says it runs when a task starts.

ImageFilterTask calls listener.onFinished() from onPreExecute. That is on the UI thread, before the background work runs, and onBitmapReady follows once the work ends. Every caller except the nested blur tasks uses this early hook to call showProgress(). In ShapeMaskActivity, the scale task's hook shows progress, the nested blur task leaves it empty, and the progress is hidden only when the blur result arrives. The comment there even says progress is "shown from the scale task's onFinished hook", which reads backwards. The behaviour is right. Only the name is wrong.

Renaming the method to onStarted fixes the meaning. Moving the call to onPostExecute would instead break the show-then-hide order. Because this is an interface method, every implementation has to be renamed together or the build breaks. That covers the anonymous listeners here and in the Blur, Cascade, EdgeBlur, FreeCrop and QuickBlurPixelate activities, and the activities that implement BitmapCallback directly, such as FingerBlur, FreeCrop and QuickBlurPixelate. Comments and javadoc that mention the hook need the same update. A test should check that onStarted fires before onBitmapReady and runs on the UI thread.